The user profile page crashes when someone taps the medals row before the profile has loaded, for example for a user who is not stored locally and for whom the server never answers. Other actions on the page are fragile too. Opening a chat when no local conversation exists for that user can fail. The call button appears even when the user may not be called. The avatar can show a stale image passed in from the previous screen instead of the one just received. The page should stay open and behave sensibly in all of these cases.

In onClick, the medals_layout case builds a web address from mUserEntity.getUserNo() without checking mUserEntity. That field is probably filled only once the profile arrives. For an id that is neither cached nor answered by the server, a tap dereferences null and takes the page down. The chat path has the same weakness: getConversationById(mId) can return null, and the code reads getConvId() and getConvName() from it straight away. In the medals case I'll break out of the switch, and in the chat path I'll return early. The profile or conversation does not exist yet, so there is nothing meaningful to open. I don't want to invent a fallback URL or conversation. Waiting until data is present and letting the tap do nothing is the honest behaviour.

launchCallDisplay receives canCall but ignores it. For another user (mId differs from AccountCacheInfo.getUin() and is non-zero) it always makes mLaunchCallBtn visible. I'll set VISIBLE or GONE from canCall. The else branch that hides mOperationBtnsLayout for the own profile or a zero id stays as it is.

In the avatar code the condition picks the sized loader when either the received avatar or mAvatar matches a host check. The sized branch then always loads mAvatar from the arguments, even when a fresh avatar has just arrived, so it can disagree with the circle branch. Swapping to getAvatar() alone would break the case where only mAvatar satisfies the condition and the received one is empty. So I'll prefer the received avatar and fall back to mAvatar when it is empty. The comment above it has to be rewritten to match, because today it describes the mismatch. The gender handling above is untouched.

The test should pin down the crash. Open the page for an id that is not stored and gets no server reply, tap medals_layout, and assert the activity is not finishing. That needs a tap helper in the test code. I'd like similar coverage for the chat fallback and for canCall false hiding the call button. Those probably need a way to control the presenter's answer, so that still needs a look.